The scan-to-login screens still depend on the old login view model and on helper packages that the rest of the app has moved away from. The shared utilities were consolidated: click listeners moved into the UI extensions package, the activity-start helper now lives on AppUtils, and the permission requester is no longer accessed through a singleton instance. ScanLoginActivity needs to follow this consolidation so it builds against the current modules. The confirm button and the success feedback must keep working exactly as before.

ScanLoginActivity extends BaseVbActivity with ScanViewModel. The confirm button calls confirmLogin(qrId, Uri.encode(token)), and the activity observes loginLiveData to show the success toast and finish. It imports setOnClickListeners from jc and startActivityWithExtras from app.util, and it requests the camera permission through PermissionRequester.instance. ScanActivity is moving to LoginViewModel and now calls scanVerifyStatus and observes qrStatus. I will point this confirm screen at the same LoginViewModel so the whole scan flow uses one view model. On that model the confirm call is scanConfirmLogin and the confirm result is qrConfirmResult.

The imports will change to ui.ext.setOnClickListeners and app.util.AppUtils.startActivityWithExtras. Other activities are being moved to these same locations. Since the requester is now called directly, PermissionRequester.instance.requestPermissions becomes PermissionRequester.requestPermissions, which probably means it is an object now. I will keep its arguments and the callback unchanged. I also leave the token encoding alone, because the token still goes into the confirm request's query string. The requestCode comparison in onRequestFailed stays as the literal "auth/teacher/qrcode/login/%s/confirm?token=%s". I still need to check that LoginViewModel.scanConfirmLogin tags its request with exactly that code. If it does not, a failed confirm would no longer send the user back to scanning.

I also need to confirm that the static start(it) helper still builds its intent through the relocated startActivityWithExtras. A test should pin down three things. Tapping confirm calls scanConfirmLogin with the encoded token. An emission on qrConfirmResult shows the toast and finishes the activity. A failure carrying the confirm request code triggers the camera permission flow, and failures with any other code do not.